The mail parsing method in MailManager names its input string "movies", even though it takes an XML document describing mail messages. The name misleads anyone reading or calling the method. It should have a name that says what it actually holds, with no change in behaviour.

Right now parseMail(String movies) builds a namespace-aware XmlPullParser and hands it a StringReader wrapped around "movies". It then walks the events until END_DOCUMENT and fills an ArrayList of Mail objects. The parameter name has nothing to do with mail. It probably stayed behind when the parsing loop was adapted from other code. It makes the method look as though it expects some unrelated data. The Javadoc above talks about start tags and fields such as from, to and toLogin, so the input is plainly an XML string. Renaming it to "xml" matches that.

This is a rename of a local parameter only. I have to change the declaration and the single use in xpp.setInput. Java callers pass the argument by position, so no other code needs to change, and no other file does. Nothing about the parsing should change. An existing parse test, if one exists, should still pass unchanged, and that is enough to show the behaviour is the same.